The number pad dialog crashes when the entered text can't be read as a number, for example a lone decimal point or other malformed input, and the user confirms. Instead of crashing, the dialog should show the usual "price must be more than zero" toast and stay open.

In the confirm handler, an earlier branch shows the priceMoreThanZero toast for some condition. After that, the code calls Float.valueOf on edNumber's text and compares the result with zero, taking allowZero into account. Float.valueOf throws NumberFormatException for text it can't parse, and nothing catches it, so a malformed entry like "." probably takes the app down. I'll add a small helper that tries the parse and returns false on NumberFormatException. I'll put it first in the same else-if with a short-circuit OR, so unparsable text shows the existing toast and the unsafe parse never runs. This keeps the user-facing message consistent. I prefer it over wrapping the whole listener in a try/catch, which could hide other failures.

Valid numbers behave as before. Zero is still rejected unless allowZero is set, and positive values pass through. Since the helper already parses once, the second Float.valueOf is redundant but harmless. A test should enter "." and confirm. It should check that a toast appears, nothing throws, and the dialog isn't dismissed. It should also check that "0" with and without allowZero, and a normal positive value, still behave as they did.